The WebView client class is hard to read because its local names and parameters say little. In the URL-override path, the lowercased copy used only for scheme checks is called `newUrl`, as if it replaced the original URL. In the page-start handler the parsed URI is a one-letter `u`. The string overload of `shouldInterceptRequest` names its URL parameter `s`. Both intercept error logs also build their message with needless empty-string concatenation. I want this cleaned up so each name says what it holds, with no change in behaviour. The sibling WebView and layout classes are getting the same tidy-up.

In the URL-override path, the code trims and lowercases the incoming url into `newUrl`. It checks that copy against the file prefix and returns true on a match. If the copy starts with none of the http, https or about:blank prefixes, the original url is parsed as an intent. The existing comment already says the lowercase string is only for scheme checks. The name `newUrl` contradicts that, because it suggests the value replaces `url`. Renaming it `lowerUrl` makes the name agree with the comment and lowers the risk that someone later passes it to the intent parser by mistake. All four uses need renaming together, and the value and conditions stay exactly as they are.

In `onPageStarted`, `u` holds `Uri.parse(url)`, and its only use is reading the `ingameorient` query parameter. Calling it `uri` is enough. In the string overload of `shouldInterceptRequest`, the parameter `s` becomes `url`. Renaming a parameter leaves the method signature and override unchanged, so callers are unaffected. The forwarding call to `SlugGetLocalSource.getFilterSourceResponse` then uses the new name.

Both intercept overloads log errors as `"" + e.getMessage() + ";" + "shouldInterceptRequest error"`. Dropping the leading empty string and joining the two literals into `";shouldInterceptRequest error"` gives the same text. That includes the case where the message is null: string concatenation still renders "null", because the right-hand side is a literal. The two overloads should stay identical so the log lines match. I won't touch the Chinese doc comment or anything else in the class. The sibling classes follow the same theme. `newSdk`/`newUASuffix` become a version-marker name, the literal mixed-content mode 2 becomes the named compatibility constant, `getDir(..., 0)` uses `Context.MODE_PRIVATE`, and the reflection variable in the layout code stops being called `method` when it holds a Field.

Since this is naming only, a test should pin down behaviour rather than structure. Mixed-case `FILE:` URLs should still be blocked. Uppercase `HTTP://` URLs should go to the WebView. Non-web schemes should still take the intent path. The `ingameorient` parameter should still be read. The intercept error log text should match its previous form, including when the exception message is null.